The GoogleIAP billing code builds its product query lists and purchase-flow parameter lists through an unclear, untyped Guava collection reference. That makes it hard to read and probably fragile against the real Guava API. It should use the public, typed immutable list API so the code is clear and compiles against standard Guava.

Right now, GoogleIAP imports a collection class from com.google.common.collect under an unclear short name and calls a static factory on it. It does this in three places: the product list built when skuDetailsMap is empty, the product list built during purchase restoration when productDeatils is null, and productDetailsParamsList in the launch path. The variables are declared with a raw type, so the element types of o_2.b_2 and d_2.b_2 are not visible anywhere. That short name probably doesn't resolve against a normal Guava dependency, and it hides what the list holds.

I'll use ImmutableList.of with the element types spelled out: ImmutableList<o_2.b_2> for the product queries and ImmutableList<d_2.b_2> for the flow params. Each call passes a single built element, so of() fits. The billing builder calls that take these lists probably accept List, which ImmutableList satisfies, but I still need to check those call sites. The build dependencies may also need a look. A test should confirm that each list holds exactly the one built entry, with the same product ID and "inapp" type as before.